In the engineering colleges screen, each district branch sets a click listener on the colleges list, and the clicked row's index is named inconsistently. Most branches call it `external`, which says nothing about what it is. The East-Godavari branch calls it `i`, which also clashes in spirit with the `Intent i` used in the other branches. Anyone reading or copying these branches has to work out what the number means. I'd like every district's item-click handler to use a clear, uniform name for the clicked position. What happens on a click should not change.

Every district case in the spinner handling installs its own `AdapterView.OnItemClickListener` on `englist`. Inside `onItemClick`, the third argument is the index of the tapped row. The only thing it is used for is `colleges[...]`, whose result gets a district suffix such as ",Ananthapur", ",chittoor" or ",West-Godavari". Most branches then put that text into an `Intent.ACTION_WEB_SEARCH` via `SearchManager.QUERY` and start it. The East-Godavari and Prakasam branches only show it in a `Toast`. In all of them except East-Godavari the parameter is called `external`, and in East-Godavari it is `i`.

Nothing is broken at runtime, so the problem is readability. `external` does not suggest a list position, so a reader has to check the `onItemClick` signature to learn what it holds. The East-Godavari `i` is worse in a different way. In the web-search branches the local Intent is already named `i`. Copying that body into a branch whose parameter is `i` would fail to compile, because the local would redeclare a name the method already has. Picking `position`, the name the listener's contract uses for this argument, removes both confusions. It also makes the thirteen listeners read identically apart from the suffix and the action.

The repetition invites a larger move: one shared listener or helper that takes the district suffix and a flag for toast versus web search. I am not doing that here. It would change structure in every branch, and it would alter which branches toast and which search unless done carefully. It also goes beyond what was asked. A pure rename keeps the risk close to zero and leaves any such refactor as a separate, reviewable step.

The edge cases are all about doing the rename consistently. In each listener the parameter and its single use inside `colleges[...]` must change together. The local `Intent i` must not be touched, since it is a different variable. With the parameter called `position`, there is no longer any chance of the Intent colliding with it. The existing comments need a look. The Ananthapur comment about the district suffix being typed per branch is still accurate. The comment saying the inner Intent `i` shadows an outer position parameter `i` refers to a variable outside the listener, probably the enclosing selection handler's position. The rename does not affect that variable, so I leave the comment as it is, but I should confirm it still matches the enclosing code. The Toast-versus-search comment in East-Godavari is also unaffected.

Nothing outside these listeners reads the parameter, because it is local to each `onItemClick`. The only suffix and array access change is the variable name, so no other part of the file needs to change. The suffix strings keep their current spelling and casing, including the lowercase "chittoor", "kurnool" and "visakhapatnam". The per-branch `colleges` arrays are untouched.

A test should pin down that behaviour is unchanged. Picking a district and tapping row n must produce exactly `colleges[n]` plus that district's suffix. For the web-search districts, that text must appear as the `SearchManager.QUERY` extra on an `ACTION_WEB_SEARCH` intent. For East-Godavari and Prakasam it must appear in a long Toast instead. Checking the first and last row of at least one search branch and one toast branch would catch any mistaken index. A clean compile already shows that no leftover reference to `external` remains.